Two helper classes that this dispatch code relies on have names nobody can read: a shared utility class in the androidx.databinding package called g_2, and a small runnable in com.google.android.exoplayer2.audio called b_2. Every call site, such as g_2.x(...), g_2.m0() or b_2(2, it, isTablet), tells the reader nothing about its purpose, which makes reviews and debugging slow. Give both classes descriptive names that say what they are. Kotlin and Java callers across the project must use the new names. Behaviour must not change: same methods, same arguments, same timing.

Today DispatchRunnable switches on kind, and several branches call into g_2. One clears a file's parent directory with g_2.x unless that directory is named "drawing", "coloring" or "beltevan". For kind 21 on a HistoryChangeListener, it shows the not-enough-space dialog when g_2.m0() is false, then updates the undo/redo state. Another branch posts b_2(2, it, isTablet) with a 100 ms delay on Looper.myLooper()!!. Nothing is broken. The names g_2 and b_2 just carry no meaning, and even the comment in branch 21 has to refer to "g_2.m0()".

I'm going with a pure rename, keeping each class in its current package. g_2 becomes SharedUtils, because it is a grab bag of companion helpers used all over the app: S0 for the status bar, i0 for hiding the keyboard, j0 from the search fragments, x for deleting directories. b_2 becomes IndexedFlagRunnable, because it takes an integer kind, a target and a boolean, and is also posted from PanelAnimationListener with kind 4. Moving either class to a package that fits it better would be tidier. It would also touch every import and make the change harder to review, so that can wait. Splitting SharedUtils into focused classes is also out of scope for now.

Java callers such as BaseSocialFragment, BaseHomeFragment and BelteVanPageDetailFragment reach the helpers through fully qualified static calls, so they need updating as well as the Kotlin files. I also need to check that the companion methods they call are still exposed statically after the rename. The @JvmField constructor property a_3 stays as it is. I'll update the comment that cites m0. The check that matters most is a clean build with no leftover g_2 or b_2 references. After that, tests should confirm the same behaviour: branch 21 still shows the dialog only when m0() returns false, and the runnable is still posted with kind 2 after 100 ms.